Pulling down to refresh the home feed causes two problems. First, a layout pass that happens before the server answers can crash, because the list still shows rows that were just cleared. Second, if the banner request fails, the pull-to-refresh spinners never stop. The home feed should lay out safely during a reload and always close its refresh indicators.

On reload, HomeFragment clears headBeans and recommendBeans and then sets homeNotesAdapter to null. The adapter attached to works_list is never told that its backing list is now empty. The ListView still thinks it has the old count, so any layout pass before the new reply can index past the end of the list. The fix is to call notifyDataSetChanged on the still-attached adapter, if there is one, before dropping the field. Keeping the null assignment preserves the existing design, where the next post response builds a fresh adapter. The same clear-then-notify ordering is needed in the other list fragments that reset their adapters the same way.

The second problem is in the head request. Its error listener is a plain VolleyErrorListener, and the footer and header refresh completion happens on the success path. Since posts are only requested after a successful head response, a failed banner request leaves the spinners running forever. I will subclass the listener, call super, and then complete both indicators. A test should pull down, force a layout before the reply arrives, make the banner request fail, and check that the progress view goes GONE.